In the point history screen, the local list built from the server reply is called `respond`, which reads like the reply itself and not the display rows made from it. The matching experience screen uses the equally unclear `mExamples`. Both should use one clear, shared name so the two screens read alike and are easier to maintain.

In `PointActivity`'s response callback, the code copies each entry of `pointRecordResponse.getRecords()` into a new `Record`, sets memo, point as a string and create date, and collects them in a list named `respond`. That list then goes into `PointAdapter`. The name is misleading, because the actual reply is `pointRecordResponse` and the list holds converted display rows. `ExpActivity` does the same thing with exp values and calls its list `mExamples`. The `m` prefix suggests a field, but it is a local, and "examples" says nothing about what it holds. I'll rename both to `records`, which matches the element type and the `getRecords()` source.

This is a pure rename inside a local scope. Each variable is used only at its declaration, in its loop's `add`, and in its adapter constructor, so those three places per file are all that change. I'm not extracting a shared helper, even though the two loops are nearly identical, because that would be a behavioural refactor beyond a naming fix. Nothing observable changes, so no new test is needed. The existing screens should still show the same rows after a build.